Two Robolectric test classes each carry their own fake Android phone book. OlderMeJobsTest has a nested PhoneBook provider that answers only a bare list of numbers. ShareMoreJobsTest has a nested Contacts provider that answers {name, number} pairs plus a contacts-version query. The two have drifted apart, and the numbers-only fake cannot stand in for a real contact with a name. Tests should share one phone-book fake in the testing package that holds named contacts and serves both the phone-data and version queries. It should be installable in a single call, and the invite-from-phone-book tests should use it.

Today OlderMeJobsTest.inviteFromThePhoneBook assigns a static String[] of numbers to its nested PhoneBook, then registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Whatever URI it is asked for, that provider returns a single NUMBER column. ShareMoreJobsTest has a separate Contacts provider with a static String[][] book. It is created with Robolectric.buildContentProvider and answers Phone.CONTENT_URI queries by writing name and number into whatever projection it gets. For any other URI it returns a {1, count} row, which is the version query that the comment ties to AppUtils. Both fakes live as static state inside the test classes, so a value set in one test can leak into the next.

I want one shared class, com.evrinix.ccser.testing.PhoneBook, with a static of(String[]... contacts). It builds and creates the provider under ContactsContract.AUTHORITY and stores the contacts on that instance, not in a static field. I prefer this over promoting either nested class as it stands. The old PhoneBook cannot carry names or answer the version query. The old Contacts assumes the projection lists the name column first and the number second. If the app code asks for different columns, or in another order, or passes a null projection, Contacts breaks.

So in the shared query I map each column by name. NUMBER gets contact[1], and every other column gets contact[0]. A null projection falls back to DISPLAY_NAME and NUMBER. The version branch keeps the earlier {1L, count} shape. It still builds its cursor from the caller's projection, so it assumes two columns, which is what the existing caller probably passes. Whether the YaoQingActivity path reads only NUMBER, or also the version, still needs a look; column mapping covers either case.

The call sites then change. OlderMeJobsTest gives each number a name ("朋友", "路人"), and the stranger's number keeps its inserted space. ShareMoreJobsTest passes its three contacts, including the "+86 " prefix and the landline. Both drop their nested provider along with the imports it no longer needs. The existing assertions should still pin down the behaviour: the friend is followed, the stranger is invited, and the formatted numbers are normalised the same way as before.